The primary-card click handler is hard to read and review because its local variables and parameters have meaningless names such as obj, c, c2, str, jSONObject and iWidgetClickListener2. It is hard to see which value is the action, which is the serialized data, which is the CTA, and which object goes to the listener. I want the handler's locals and parameters renamed so they describe what they hold. The observable behaviour must stay exactly the same: the same fallbacks, the same info_list merge, and the same listener call. This is so later changes to this click path can be made with confidence.

Right now `handle` returns early unless both `this.clickData` and `this.listener` are non-null. It takes the action string from `clickData.getAction()`, falling back to an empty string. It serializes `clickData.getData()` as a JSON object, falling back to "{}", and builds a `JSONObject` from that. It then reads the CTA from `model.getPrimaryAction()` and serializes its info list as an array, falling back to "[]". That array goes into the object under "info_list", and the result is passed to `onWidgetClicked`. Any throwable is rethrown through `rethrow`. The logic is fine. The problem is purely the names: `c` for the action, `c2` for the CTA, `str` for the JSON text, and two listener locals that differ only by a trailing 2. Together they make the flow hard to follow.

I'll rename within the method only. The parameter of `handle` and `invoke` becomes `payload`. The early-return check gets `currentListener`, and the listener actually used gets `clickListener`. The rest become `action`, `dataJson`, `eventData` and `cta`. I could also restructure the awkward nested null check at the top, or collapse the duplicated listener reads. I'm deliberately not doing that. Those changes carry a small risk of altering behaviour, and the point here is a pure readability pass that a reviewer can verify line by line. The existing comments about the empty-string action, the "{}" and "[]" fallbacks, and the overwrite of info_list stay as they are, since they still describe the code accurately.

Edge cases have to come through untouched. `getAsJsonObject` or `getAsJsonArray` on the wrong element type still throws, and that throw still goes through `rethrow`. An existing "info_list" key in the click data is still overwritten. A null action is still sent as "". All renamed identifiers are local or parameters, and `invoke` simply forwards its argument to `handle`, so no callers or other files need to change.

A test should pin down the unchanged behaviour. With no listener or no click data, nothing is invoked. With null action and null data, the listener receives "" and an object whose "info_list" is an empty array. A provided info list replaces any "info_list" already in the data. A non-array info list surfaces as a thrown error.